Opening My page right after submitting an estimate request can crash the app. This happens when the server is slow to return the houses and contracts lists and the user taps a row before they arrive. A tap should open the tapped request in My House, whether or not the lists have loaded yet. The row chosen should always match the data the screen is currently showing, even while a refresh is still in flight.

Right now the item click handler compares `position` against `app.myContracts.size()` and then sets `app.myPageSelect` to `position - app.myContracts.size()`. The refresh runnable reads both lists off the main thread and assigns them straight to `app.myHouses` and `app.myContracts`. Only after that does it post `showRows()` to the list view. So before the first read finishes, `app.myContracts` can probably still be null, and a tap then dereferences it. There is also a gap between the background assignment and the posted `showRows()`. In that gap a tap can compute its offset against new lists while the rows on screen still come from the old ones.

I'll fix both. In the click handler I count contracts as zero when `app.myContracts` is null, because no contract rows can exist before the read. In the runnable I keep the fetched lists in locals and assign them to `app` inside the posted runnable, right before `showRows()`. Assignment and display then happen together on the main thread. I'm choosing this over only adding the null guard, because the guard alone leaves the mismatch between rows and data. Doing the network read on the main thread is not an option.

A test should hold the server back while My page opens, tap row 0, and check that My House shows the submitted request's name. That confirms the tap works and selects the right request with no contracts loaded. I still need to check whether My House copes with `app.myHouses` before it is read.